The example app's integration tests exercise REST calls but not its web-service call action. Coverage is wanted showing that Shop.INT_CallWebService, called with an order number, calls GetOrder on the app's own published web service and returns the order line. When the configured location has nothing listening, the microflow's error handler should answer instead. Both paths need pinning down so regressions in SOAP calls get caught.

IntegrationActionsTest already checks that a REST call to a closed port ends in a MicroflowException mentioning "Error calling REST service". For the web-service action I want two checks. First, the happy path: I create an order with the existing order helper at "8.5" and expect "Order <number>: 8.5" back. Second, the failure path: here the microflow catches the error, so the call returns "Order service unavailable" and I should not expect a thrown exception. The location comes from the constant Shop.OrderWebServiceLocation, which the launch sequence sets to the runtime's own /ws/OrderWebService/1 path.

To reach the failure, I take a free loopback port by opening and closing a ServerSocket. Then I point the constant there with the admin update_configuration action and call again. The constant is shared app state, so I restore the runtime-port location in a finally block, and other tests that call the service stay unaffected even when the assertion fails.